The `writeToParcel` in class `ny` writes its safe-parcel header and its field through calls to an unclearly named helper, `c.s.k.n`. Nobody reading it can tell what those calls do. It should use the standard, clearly named safe-parcel writer so the serialization is readable, with the parcel layout kept exactly as it is.

Right now `writeToParcel` calls `c.s.k.n.a(parcel)` to open an object header and keeps the start position. It then calls `c.s.k.n.a(parcel, 2, t(), flags, false)` to write the descriptor as field id 2, and closes with `c.s.k.n.s(parcel, start)`. The comment says a null descriptor is left out rather than written as null, which is what the trailing `false` means. Nothing is broken, but the overloaded `a` and the `s` say nothing about their purpose. I plan to switch to `SafeParcelWriter.beginObjectHeader`, `writeParcelable` and `finishObjectHeader`, passing the same arguments. That includes field id 2, the flags, and `false`, so the null-skipping stays as it is.

I am not renaming `c.s.k.n` in place, because other callers may depend on it. The matching reader, probably a creator elsewhere, still needs a look to confirm it expects the same layout. A test should write an instance with a descriptor and one without, then read each back. It should check that field 2 round-trips and that it is absent when null.